When the capacity request for a park fails or never returns, batch pay still treats the cached payment options as belonging to that park. The next batch payment can then show another park's options. The cached options must only be reused for the park they were actually fetched for.

Right now, when the cached options are missing, include sequence 3, or the park differs, the batch pay entry path sets currentParkId to parkId and then calls requestCapacity. That marks the cache as belonging to the new park before any data comes back. If the request fails, payOptions still holds the previous park's parse, but currentParkId says it is the new park. A second tap for the same park then passes the check and reuses the stale options. I'll move the assignment into the success callback of api.getPaymentCapacity, right after payOptions = parseCapacity(data). That way the id and the options change together, and the comment should say "the one they were fetched for".

On failure, both the old options and the old id stay in place, so the next attempt for the new park fetches again. Inside the lambda the captured parameter shadows the field, so I need to write this.currentParkId. A test should make one fetch succeed for park A and a fetch for park B fail, then retry for B and check that capacity is requested again rather than A's options being shown.